The activity-tracking methods in the application class, addActivity_ and removeActivity_, name their parameter paramActivity. The prefix adds nothing and is unlike ordinary Java naming. Rename it to a plain name so the methods read cleanly, and keep their behaviour exactly as it is.

Today addActivity_ adds the given activity to oList only if it is not already there, so duplicates are ignored. removeActivity_ acts only when oList contains the activity: it removes it and calls finish() on it, and an untracked activity is left running. The doc comments above both methods describe these rules. The only problem is the parameter name paramActivity, whose prefix is noise. I'll rename it to activity in both methods.

The name is local to each method body, so renaming it cannot reach any caller. The method names stay as they are, trailing underscore included, because callers depend on them. Every use must be renamed together: the contains check, add, remove, and the finish() call. Behaviour does not change, so no new test is needed. A test that registers the same activity twice and removes an untracked one should still pass unchanged.